This activity no longer compiles. It imports `ChangeGroupSubjectPresenter` and `ChatAddress`, and those names have been renamed elsewhere in the project to `ChatTitlePresenter` and `JidRallavik`. The screen needs to build again and keep working, without any of its logic being rewritten.

The activity imports `ChangeGroupSubjectPresenter` from the chat presentation presenters package and `ChatAddress` from the xmpp package. The project now exposes those types as `ChatTitlePresenter` and `JidRallavik`, so both imports fail to resolve. The body refers to the old names everywhere. I could rename every usage in the body, but that touches many lines and risks changing behaviour in a screen that otherwise works. Instead I'll import the new types under the old names with Kotlin import aliases. That way the body compiles untouched.

The aliases only hold if `ChatTitlePresenter` and `JidRallavik` offer the same constructors and members this activity calls. I still need to check that. If `JidRallavik` is not a drop-in for `ChatAddress`, it could behave differently alongside the `EntityBareJid` and `JidCreate` code here. Other files that import the old names probably need the same fix. A build is the main check, plus a quick manual run of the change-subject flow to confirm the presenter still updates the title.